The final-view screen, which handles preview, share, delete, set-as-wallpaper and the rate-us prompt on back, is hard to read and review. It passes bare numbers where the platform has named values: window features, a transparent background, Snackbar durations, wallpaper target flags and a one-day interval. It also has redundant view casts, an unused radio lookup in the pre-Nougat dialog, a fully qualified utility class name and unclear local names. I want it cleaned up so intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

The activity works, but much of it only makes sense if you know what certain numbers mean. The wallpaper dialogs call `requestWindowFeature(1)` and `new ColorDrawable(0)`. Both Snackbars pass `0` as the duration. On API 24 and up, `setStream` gets `1`, `2` or `3` for home, lock or both. `onBackPressed` compares the current time against `86400000 + launch_date_time`. Each of these has a named platform constant with the same value: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Snackbar.LENGTH_LONG` (which is 0, so the duration does not change), `WallpaperManager.FLAG_SYSTEM`, `FLAG_LOCK` and their bitwise OR, and `DateUtils.DAY_IN_MILLIS`. Swapping them in changes no values, only readability. I'll add imports for `Color`, `Window` and `DateUtils`.

The pre-24 dialog branch looks up `R.id.groupradio` and reads the checked `RadioButton`, then ignores it. It always calls `setStream(imageStream)` and fires `ACTION_SET_WALLPAPER`. Dropping those two statements removes dead code and a confusing hint that the choice matters there. The newer branch still needs the radio group, and there I'll rename `finalDialog1` to `finalDialog` to match the other branch. I'm deliberately not touching how options are matched by trimmed label text. The comment above it already describes that coupling, and changing the matching would be a behaviour change beyond this cleanup.

The `(ImageView)`, `(LinearLayout)`, `(RadioGroup)` and `(RadioButton)` casts on `findViewById` are probably redundant, since the generic `findViewById` infers the type from the assignment. That depends on the compile SDK being new enough, so I'll confirm the build's compileSdk before removing them. Variable renames also help: `alertDialbuilder` becomes `builder`, `fdelete` becomes `imageFile`, and the snake_case preference locals in `onBackPressed` become camelCase. In the delete path, the comment about the File keeping its path after deletion still holds with the new name.

In `onBackPressed`, the boxed `Long` locals built with `Long.valueOf(getLong(...))` can be plain `long`, since `getLong` returns a primitive. The `== 0` test then compares primitives, and no unboxing is left to reason about. The separate pre-declaration of `Long launch_date_time` goes away. `RateUsDialog` is referenced twice by its full package name, so I'll import `com.ixrador.phootmk.utility.RateUsDialog` and use the short name. The preference keys, the thresholds (`launchCount <= 3`, `neverCount <= 1`, `rateCount <= 2`) and the three branches keep their current meaning. I'll leave the debug log text, including its literal digits, alone because it is output and not logic.

The main edge case is making sure each constant really equals the literal it replaces. `FLAG_SYSTEM | FLAG_LOCK` must give 3 for the "both" branch. `LENGTH_LONG` must be the Snackbar value 0, not the Toast one. `DAY_IN_MILLIS` must be exactly 86400000, and the comparison must stay `>=`. `FEATURE_NO_TITLE` must be 1. No other file needs changes. The layouts and resource IDs used (`wallpaper_dialog`, `groupradio`, `cancelclick`, `ok`, `rate_us_layout`, `never`, `remindme`, `rate_now`) stay as they are.

For verification, a test should pin down that on API 24+ each radio label leads to `setStream` with flags 1, 2 and 3 respectively. On older APIs, the OK button should still set the stream and launch `ACTION_SET_WALLPAPER` with the lock-screen extra. The Snackbar duration should still be `LENGTH_LONG`. Back handling should still choose the same branch for a zero first-launch time, for less than a day elapsed, and for a day or more with counts inside the thresholds.